The HSV colour picker screen no longer lines up with the reshaped picker helpers. Brightness is now applied as a call on the colour itself, and the wheel and brightness slider take the picker state under the name `pickerMode`. Update the screen so it builds and presets behave as before.

Today the preset tap handler sets `pickerMode.brightnessFlow` to the preset's HSV value from `c.toHSV().third`. It then sets `pickerMode.colorFlow` to `applyBrightness(c, 1f)`, so the wheel holds the full-brightness colour and the slider holds the preset's brightness. The wheel and `BrightnessSlider` both receive the state as `model = pickerMode`. The brightness helper is becoming an extension on `Color`, and the two composables' state parameter is probably being renamed to `pickerMode`. These call sites therefore need to follow. That is the whole change here: I switch to `c.applyBrightness(1f)` and pass `pickerMode = pickerMode` by name.

I keep named arguments because the wheel also takes a modifier, and naming the state keeps the call clear whatever the parameter order is. I am not moving the preset handler onto the model's new colour-update method. The handler writes both flows, and that split is what makes a preset move both the wheel and the slider. A test should tap a preset and check two things: the slider value equals the preset's HSV value, and the wheel colour has the same hue and saturation at brightness 1.